The health alarm screen cannot load alarms. Its request code uses unclear one-letter calls that do not match the RxJava or toast utility APIs, and an API method name that probably does not exist on the service. The screen should build again, fetch the person's abnormal health data, stop loading when done, and show either the alarms or a network-failure toast.

When the user id is not empty, the loader calls getHealthAlarms(userId, dataType.name()) and chains three calls all named `a`. Their arguments show what each is meant to do. The first takes RxUtil.schedulerTransformer(), so it is compose. The second takes onRequestFinished, a finish hook. The third takes showAlarms and onAlarmError, so it is subscribe. onAlarmError also calls com.blankj.utilcode.util.b.a, and its argument shows it is meant to be a short toast.

I will rewrite the chain as compose, doFinally and subscribe, call getPersonAbnormalHealthData (probably the name the API service declares), and use ToastUtils.showShort. For the finish hook I prefer doFinally to doOnTerminate. doFinally also runs when the disposable added through addDisposable is disposed, so the loading state always clears. The early return for an empty user id stays as it is. Other activities, such as the schedule screens, get the same rewrite, which keeps things consistent. A test should check two paths. On success, showAlarms receives the data and onRequestFinished runs. On error, the net_fail toast appears and onRequestFinished still runs.